Pressing start on the game download screen does nothing useful today. The package is not fetched and saved to the download folder, and no install prompt follows. Users should get the game package written to Download/mcpe_netease.apk and then be offered its install. A test should cover this flow.

Today DownloadController keeps a null `url` until something sets it, and nothing sets it, so the start button has nothing to fetch. Its `listener` is also never set from DownloadGameView, so even a finished task would have no one to report progress or completion to. In DownloadTask, the Range header always ends in `totalSize`. On a first download that size is probably still unknown, so the header asks for a bad range. The URL is also opened as given, never passed through `HttpEngine.localize`. That is probably what routes it to the local test server.

I'll start the controller's `url` at `DownloadGameView.downloadUrl`, add a setter for the listener, and register the view from its setup. In the task, when `totalSize` is not positive, I'll leave the Range end open and take `from` plus the content length as the total. Leaving the end open this way fixes the header while keeping resume working. The test serves bytes at the game path and makes sure Download exists on external storage, because the task probably does not create it. It then clicks btn_start and settles. It checks that the file bytes match what was served and that the next started activity has the APK MIME type.